The date selection screen in DataSelectActivity no longer builds against the rest of the project. Its reserve-date parsing asks the type token for its type under a method name the token does not provide. Its showToast3 helper is also hidden from other classes in the package that need to show the same toasts. The screen should compile again and behave as before: parse the reserve dates and show its toasts.

Right now DataSelectActivity builds a ReserveDateListTypeToken and calls getType() on it to get the list type for JsonUtil.fromJson. The type-token base used across the project exposes that type through b(). The new TopUpSuccessfulActivity does the same, calling TopUpSuccessRecordTypeToken(this).b() and feeding it to gson.a. So I switch this call to b() to match that convention, instead of adding a getType() alias to the token, which would go against the rest of the code. The surrounding try/catch stays as it is. A parse failure still leaves reserveDates null, and the later check still treats that as no dates.

showToast3 is private. Helper classes in the same package, probably listener classes split out of the activity, have to call it. I make it package-private rather than public, because that is the narrowest access that works and it keeps the one DialogHelper.showToast path. A test should check two things: valid date JSON fills reserveDates, and malformed JSON leaves it null without a crash.